In the club category screen, the shimmer placeholder keeps animating on top of the grid after clubs are successfully fetched from the network. It is hidden only when cached data renders or when the no-connection layout replaces it. Also, tapping retry schedules a delayed reload that can still fire after the fragment's view is destroyed. The shimmer should disappear once fetched clubs are shown, and leaving the screen should cancel any pending retry.

Right now `onCreateView` starts the shimmer, and the comment says it stays until cached data renders or the no-connection layout takes over. The network success path, where `jsonhandler.getClubList` fills `clubsMetaDatas`, hides `progressLinearLayout` and builds a new `ClubCatAdapter`, but it never touches `shimmerFrameLayout`. So a fresh fetch leaves the placeholder visible. The fix is to hide the shimmer in that same success branch, next to where the progress layout is hidden. I also want the comment to name fetched data as a case that ends the shimmer.

The retry click handler makes a new `Handler` on every tap and posts a delayed runnable. Nothing keeps a reference, so nothing can cancel it. If the user taps retry and then leaves the screen, the runnable still runs against views that no longer belong to a live fragment view. I am going with one final `retryHandler` field that the click listener posts to. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops every pending retry at once. Keeping each runnable in its own field would work too, but it needs more bookkeeping if the user taps retry several times. Clearing the whole handler covers repeated taps without that.

A test should check that after a successful fetch the shimmer's visibility is GONE. A second test should tap retry, destroy the view before the delay runs out, and confirm the runnable never runs. I should probably also check whether the shimmer animation needs stopping, not just hiding, but that is not required here.